LoginFragment uses two helpers through unclear names reached via com.l4digital.fastscroll.R.dimen: M for the view-binding delegate and u for making the company logo open the apps link. Nobody reading the fragment can tell what these calls do. The fragment should use readable, properly named helpers for both, with the same behaviour: binding stays lazily bound, and tapping the logo still opens the link from Remote Config.

Today the binding property is delegated through com.l4digital.fastscroll.R.dimen.M(this) with a lambda that binds FragmentLoginBinding to requireView(). In onViewCreated the fragment calls com.l4digital.fastscroll.R.dimen.u on binding.companyLogo with the "peterman_apps_link" value from FirebaseRemoteConfig. Both work, but it is unclear why a fast-scroll library's resource class would hold a binding delegate and a click helper. Other fragments, such as the event management one, have the same problem and are being moved to viewBinding in app.core.common.utils. So I'll point LoginFragment at that same viewBinding and at a new openUrlOnClick(view, url) in the IntentUtils file. openUrlOnClick just sets a UrlOpenClickListener on the view.

I keep call shapes identical, so the lazy bind and the Remote Config lookup run at the same moments as before. The new viewBinding already accepts a lambda without being passed the fragment, as the event management fragment's use of it shows. SignInClickListener now reads the launcher through getSignInLauncher(), so signInLauncher stays a public property. A test should pin down that a click on companyLogo launches an ACTION_VIEW for the configured URL, and that binding resolves after the view exists.